Three problems in the process folder screen. When more folders load while a search term is typed, the grid shows the full list, so the search quietly stops applying. When a request fails, the loading overlay goes away but the folder grid can stay hidden, leaving a blank screen. XML unescaping of titles is wrong: "&amp;" comes out as "&;", and escaped text such as "&amplt;" is decoded twice into "<" instead of "&lt;". Wanted: loaded pages respect the active search, the grid comes back after an error, and each entity is decoded exactly once.

When a page of folders comes back, the success path appends every object from tempArray to processMutableArray and always hands that full array to processFolderViewControllerAdapter. Any active search is ignored, so more loading makes unmatched folders reappear. I'll read processFolderSearchBar's text once, lowercased. While appending, I'll also put each object whose "ProcessTitle" contains that text, compared case-insensitively, into filteredProcessMutableArray. The adapter gets the filtered array only when the search text is non-empty. This matches how the search is probably matched elsewhere, but I still need to check that filteredProcessMutableArray is rebuilt whenever the search text changes. Otherwise, appending to a stale filtered list would mix results.

FensaLioFinishedWithException only sets loadingSpinner to 100 and hides loadingLayout. Its comment says grid visibility is left as it was. Since the grid is probably hidden while loading, a failure leaves an empty view. I'll set processFolderCollectionView to VISIBLE there and update the comment. isSaving stays untouched, as before.

stringByUnescapingXML replaces "&amp" first, without the semicolon. That turns "&amp;" into "&;", and its output then feeds the later replacements, so "&amplt;" ends up as "<". Moving the ampersand step to the end keeps every step from creating input for a later one. Using replaceAll with "&amp;?" handles the entity both with and without its semicolon. Tests should pin these cases: "&amp;" becomes "&", "&amplt;" and "&amp;lt;" both become "&lt;", and "&quot;", "&apos;", "&lt;", "&gt;" still decode. For paging, a test should load two pages with search text set and check that only matching titles reach the adapter, then repeat with empty text to get the full list. An error callback should leave the grid visible.